Logging across the app still goes through the in-house AppLog wrapper. We want every log call, starting with the DB-update failure handler in EventDispatcher, to use Timber instead. That gives one standard logging library for the whole codebase, with levels and messages kept as they are.

In EventDispatcher, the failure callback for DiscountsManagementActivity shows a toast with the exception. It then calls AppLog.error(exc, "Error updating DB"). The same wrapper is called in TokenStoreTask, ServiceActionTask, ContextualAction, GoogleSignInActivity and probably more files. The plan is a mechanical swap that keeps each level: error becomes Timber.e, warn becomes Timber.w, info Timber.i, debug Timber.d, verbose Timber.v. The throwable-first, format-string argument order stays as it is, because Timber takes it in the same order. Here that means changing the import to timber.log.Timber and writing Timber.e(exc, "Error updating DB"). The toast does not change.

I am keeping the AppLog facade out of this rather than pointing it at Timber internally. That way no extra layer is left behind. Elsewhere, a bare AppLog.logException maps to Timber.e(throwable). I still need to check that a Timber tree is planted at startup, or these calls log nothing. After that, it is worth confirming that nothing else imports logging.AppLog.